The filter dialogs, starting with the flicker Pst one, identify alarm parameters by bare integers: 1, 2, 6, 7 and 10, plus 13 to 16 for the GOST admissible limits. Nobody can tell from these numbers what a parameter means. It is also easy to write one key and read back a different one between building a filter and reloading it. I want every dialog to refer to these keys by meaningful, shared names. The stored key values and the dialogs' behaviour must stay exactly the same, so existing filters still load correctly.

Right now the Pst dialog builds one parameter Vector and hands it to PST1, PST2 and PST3. It adds key 2 for the OK-percent spinner, key 1 for the parsed maximum (null if parsing fails), 6 and 7 for the MIN and MAX range values, and 10 for the mark-registers checkbox. When norm.isNormGOST() is true, it also adds 14 with 100.0, 13 with the admissible limit (NaN on a parse failure), 15 with 0.0 and 16 with 100.0. On the way back, initForm reads keys 2, 1 and 10. The only link between the writer and the reader is that the same literal integers appear in both places, and comments such as "parameter 1 holds null" repeat that number a third time.

The real problem is readability and consistency, not a fault in any single dialog. The Plt, harmonic and imbalance/asymmetry dialogs all use the same numbers for the same meanings. One of them even has a Javadoc that lists the numeric pairs by hand, because the code gives a reader nothing else to go on. So the keys should be named once, as constants on Parameter, since Parameter is the class that takes them. Every dialog then writes and reads through those names. I prefer this to per-dialog private constants, which would just copy the numbers file by file. I also prefer it to an enum, which would change the constructor and getParameter signatures and break any code or stored data that still passes plain ints.

The main constraint is that each name has to resolve to exactly the integer it replaces. These keys are probably persisted with saved filters and read by code outside the dialogs, so any drift would quietly lose settings on reload. The names are BASE_VALUE for 1, PERCENT_VALUES_OK for 2, MAX_REL_OK for 6, MIN_REL_OK for 7, MARK_REG_EVENTS for 10, BASE_MAX_ADMISSIBLE_VALUE for 13, PERCENT_VALUES_MAX_ADMISSIBLE_OK for 14, MAX_REL_MAX_ADMISSIBLE_OK for 15 and MIN_REL_MAX_ADMISSIBLE_OK for 16. In this dialog MAX_REL_OK ends up carrying MIN and MIN_REL_OK carrying MAX. That pairing reads oddly and still needs a look, but this work only renames keys and leaves the values where they are.

Everything else has to stay as it is. The single shared Vector is still reused for all three phase variables. The GOST-only block is still conditional and still writes the same four values, with the same NaN fallback. initForm still falls back to 0.0 for a missing OK percent, keeps the text field as it is when no maximum is stored, and treats a missing mark flag as unchecked. The comments that mention "parameter 1" should use the constant name instead, so the documentation matches the code.

This same substitution has to happen in the Plt dialog, the harmonic dialog, and the imbalance/asymmetry base dialog, whose Javadoc about matching keys needs rewording in terms of the names. Any other dialog or evaluation code that still uses raw numbers should be converted too, or at least checked, so that no mixed usage is left behind.

A test should pin down the numeric value of each new constant against the old literal, so that a later edit cannot renumber them by accident. It should also build a filter through the Pst dialog with and without a GOST norm, then check that getParameter with both the constant and the raw integer returns the same objects. A round trip through initForm should restore the spinner, the maximum text and the checkbox exactly as before.